The correction selection handler still depends on the old character utility class, while related text code is moving to the shared common one. It should use the shared class too, with the single-character word check (Chinese character or English letter) behaving as before.

Today, when the selected word is one character long, CorrectionSelectionHandler sets isWord only if that character passes the old CharUtils.isChinese or CharUtils.isEnglish. The goal is to drop the dependency on the old class. Keeping the old import just for this one check would leave two parallel helpers, and WordUtils and CommonUtils3 are moving to the shared class as well. The shared class has no Chinese check yet, so I am adding isChinese there, covering '\u4E00' to '\u9FFF'. For the letter half I plan to use isAsciiLetter.

I still need to confirm that the old isChinese used the same range and that isEnglish meant only ASCII A–Z and a–z. If either old check accepted full-width Latin letters or CJK Extension A characters, a single-character selection would quietly change behaviour. A test should pin down both ends of the range ('\u4E00' and '\u9FFF'), a character outside it (such as '\u3400'), 'a' and 'Z' accepted, and a digit, punctuation and a full-width letter rejected.